The end-of-level screen, the quiz fragments that save results, and the score board all read and write the same "preferences" entries. Each one spells the key names out as its own string literals, such as "last_level_score", "is_last_level_completed" and "cate_index". If one copy is mistyped or renamed, a screen quietly shows 0 or the wrong level and nothing flags it. Every screen should take these key names from one shared definition. Values already stored on users' devices must still be read, and what each screen shows must not change.

Right now the completed-level fragment pulls everything it shows from the "preferences" store using literal keys. It reads "total_score" and "last_level_score" with a default of 0. It reads "is_last_level_completed" and "is_last_level_category_play" with a default of false, "cate_index" with a default of 0, and "level_completed" with a default of 1. In the click handler it reads the category-play flag and "cate_index" again to choose between playAgainCategory and playAgain. The values are written by other fragments: the level quiz's saveScore, the lets-learn saveScore, and probably GameData.saveDataLocal for the total score and the completed level. Every one of those writers uses its own copy of the same strings.

The trouble is that one key lives as many separate literals in separate classes, and the compiler cannot tell that a reader and a writer mean the same entry. A typo in any copy does not fail. The read simply falls back to its default. The fix is to point every reader and writer at one named definition. Most of these are preference keys, so I'm putting them on HomeActivity: TOTAL_SCORE, LAST_LEVEL_SCORE, IS_LAST_LEVEL_COMPLETED, IS_LAST_LEVEL_CATEGORY_PLAY and LEVEL_COMPLETED, plus the true-answer, false-answer and lets-learn keys the score board uses. The category index goes through Constants.QUESTION_SELECT_INDEX_OR_CATEGORY_ID, because the level quiz reads the same "cate_index" key from its fragment arguments and also writes it to preferences in saveScore. I could give the preference entry its own constant, but then the bundle key and the preference key could drift apart again. They already carry the same value, so one name for both is simpler.

The one hard requirement is that each constant keeps exactly the old string. "cate_index", "last_level_score", "level_completed" and the rest are already stored on installed devices. If a constant's value differs from its literal, existing users lose their last score and level on the next launch, and no error appears. I need to check each definition against the literal it replaces. QUESTION_SELECT_INDEX_OR_CATEGORY_ID needs the most care, since it does double duty. The same goes for the awkward spellings LAST_LEVE_TRUE_ANS and LET_LERAN_LAST_LEVEL_COMPLETED. The names are odd, but their values must still be "last_level_true_question" and "let_learn_last_level_complete".

The defaults stay exactly as they are: 0 for scores and the category index, 1 for the completed level, false for the flags. A first run still shows "0" and reads as level 1. The click handler keeps reading the category flag at click time rather than reusing the value from onCreateView. I'm only changing the keys, not the control flow. The heading logic, where a stored level one past the finished level gives "Level N-1 finished", depends on the value and not the key, so it stays untouched.

Other files must change in step with this one: the level quiz fragment, the lets-learn quiz, and the score board, which reads the lets-learn keys. Wherever GameData writes "total_score" and "level_completed" also needs a look, so that it writes to the same names this screen now reads. Any remaining raw literal for these keys elsewhere should be moved over as well, or the duplication just moves somewhere else.

A test should write through each real writer and read back through this fragment and the score board, checking that the expected score, level number, category index and flags appear. A second check should seed the store with the old literal keys and confirm the values are still picked up. That pins the constants to their historical strings.